When the Pending list under the Jobs tab on the home screen is empty, the empty page shows a button whose label is a resource file path starting with "res/" instead of real text, and the intended illustration is missing. The empty page should show its title, a proper button label and its illustration. The tests should also pin down the rating slider's steps and the wording of a rejected-shift entry.

In FeedEmptyViewBindingModel, setIconRes takes the icon resource but writes it into buttonTextRes, and illustrationRes is never set. Whatever the caller meant as the button label is replaced by a drawable id. Resolving that id as text probably yields the drawable's file path, which explains a button reading "res/…" while no illustration appears. The fix belongs in the setter: it should assign illustrationRes. Changing callers to avoid setIconRes would only hide a setter that is plainly wrong and would leave every other empty view with the same defect.

In MyJobsAndTasksTest, the booked-shift test already opens the Jobs tab before it checks Upcoming. With nothing pending, I open Pending first and assert that "Empty state title" is visible and that no visible text starts with "res/". I am also adding checks for things I want locked down. The rating dialog's SeekBar (progressBar) should have a max of 4, so that its steps match five labels. The pending list should show a rejected shift as "Shift on dd.mm.yyyy from hh h to hh h rejected", checked with a regex so that the dates do not make the test flaky. Whether the current code already meets those two checks still needs a look.